The average leak value returned by getEventData is too low. It is averaged over the whole treatment time rather than over the minutes that actually have leak records. Users need the true per-minute average of the recorded leak values, so that leak reports are meaningful.

In Json2CodeUtil the leak summary sums minutes times leak value into leakCount, and the result is reported as allLeak. The avgL block is guarded by totalTime1 > 0, yet it divides leakCount by treatTime. The divisor therefore does not match the quantity the guard checks. Because leakCount only covers leak-record minutes, dividing by the full treatment time dilutes the average. I will divide by totalTime1 instead, so that the denominator is the same span the sum was built over and the one the guard protects. An empty leak series then still skips the block entirely. Rounding stays as it is: one decimal place, HALF_UP.

The other fields in that block, such as bigLeakTime and the large-leak fraction, keep their current logic. In PhoneTest only the seventh element should move. With the existing fixture of three leak records, the expected value changes from "31.7" to "47.5". Every other value in the expected array, including "60" and "0.3", stays the same, which confirms the fix touches only the average.